The picture gallery pages inflate a layout and look up view IDs that do not match the gallery item layout the app actually uses. The image, fallback image and loading spinner are therefore not found correctly. Pages should bind to the real gallery item layout so pictures and loading state display properly.

In getView, PicPageAdapter inflates R.layout.scale_image_view and looks up scale_image_view, image_view and image_progress. Other screens refer to the gallery item's views by different names. DetailPicSpeakActivity checks the selected view's spinner by ID before it saves a picture, and ReloadImageClickListener passes the spinner to ImageUtility.loadImage. Those callers are moving to progressbar_waitting. If the adapter keeps its old IDs, the holder fields probably come back null or point at views that don't line up with what the other callers expect. So I'll inflate scalegallery_item and bind gallery_image, default_image and progressbar_waitting. That keeps every caller on one layout and one set of IDs, and I won't add aliases.

The title is still looked up by a raw numeric ID, 2131296505. That is odd, and I'll leave it alone here. It is worth checking that it still resolves inside scalegallery_item. A test should inflate a page and assert that scaleImage, image and progress are non-null. It should also check that the save action finds the progress bar on the selected view.